The shared test helper that registers and logs in a user returns the login/register screen. That screen is of no use to callers. Every test that goes on from there has to fetch the next activity itself to reach the personal centre. That is repeated boilerplate, and it is easy to get wrong. The helper should hand back the personal centre that opens after a successful login, so tests can act on it directly.

Today registerAndLogIn opens PersonalLoginRegister. It registers through the register tab, logs in on the login tab, checks the "登录成功" toast, and then returns that same login activity. Callers don't want it. The password-change test calls the helper and then pulls AppHost.next() to get the collect screen. The login test casts the result back to PersonalLoginRegister, only to assert separately that AppHost.next() is a PersonalCollect. I'm adding a collect test that also needs to log in first, and it would repeat that dance.

So I'll make the helper return AppHost.next() and update its doc comment. Callers that need the personal centre then get it directly. The login test asserts the return value is a PersonalCollect and declares its own PersonalLoginRegister when it reopens the screen for the forgot-password flow. The password-change test takes the returned activity as its collect screen. A caller that still needs the login screen would now break. That's why every caller, including the new collect test, needs checking. Tests should pin that the returned activity is a PersonalCollect and that the logged-in user's phone matches.